The home page has no section with the month's figures and no 记一笔 button, so anyone who wants to record a bill has to leave home and go through the bill tab. The page should show that section between the budget card and the top-spending section, and tapping 记一笔 should open the same bill form that the bill tab's add button opens. The monthly summary card in the header is also cramped for its three lines of text and needs more height so nothing is clipped.

HomeScreen's list has the day/week income and expense card and then two HomeItemContent items, with kinds 0 and 2. Kind 0 is the budget card and kind 2 is the top-spending section. Kind 1 is skipped, so the month's figures with 记一笔 never appear. HomeItemContent already reports taps to onSelect as event objects. So the natural fix is one more item with kind 1, placed between the other two so the kinds run 0, 1, 2. I won't add a new composable or a new onAction integer code. That would split one family of sections across two ways of reporting taps.

Rendering alone does nothing useful, because HomeRoute's `when (clicked)` currently handles only ViewReportClick and Event3. The route needs a branch mapping Event21.instance to onNavigateToBillDetail(BillAddRoute(null, null)), which is the form the bill tab opens. One case needs a look: the route resolves the book first and does `return@launch` when there are no books. With no books, the 记一笔 tap would then do nothing, even though BillAddRoute(null, null) doesn't take a book. The file comments also need to list the new section and the new route.

In the header, the top padding sits outside the fixed height, so the card takes 4 + 92 = 96dp. That is tight for the three lines of text inside the front card's insets. Raising the height to 120 gives 124dp, and the inner horizontal padding stays the same. A test should check three things. First, the home list shows the sections in the order 0, 1, 2. Second, tapping 记一笔 navigates to BillAddRoute(null, null) while the budget card and 查看报告 still go to their own routes. Third, the summary text isn't clipped, whether amounts are shown or hidden.